When the saved-threshold lookup in DelayRiskLevelThreshold fails with an exception, that exception escapes fromParams and breaks the whole calculation. A failed lookup should instead behave like having no saved configuration, so the values in the request and the defaults still apply.

Right now queryThresholdConfig calls DispatchServiceHelper.invokeBizService for IUserRptConfigService.queryConfig with nothing around it. A comment there even says any exception goes straight up to the caller of fromParams. The result is only checked afterwards, where only a Boolean true counts as success. So a service that answers badly gets handled, but a service that throws does not. Returning null already seems to mean "no saved config", so I'll wrap the call, log the exception at info level and return null. That reuses the existing fallback instead of adding a new path. Letting it throw only makes sense if callers want to fail hard, and it seems nothing needs that. The success check and the parsing that follow stay as they are.

The existing test for saved text that is not JSON can also cover this case. It can point the helper's config directory property at a path the service cannot open, so the query itself throws. Then it checks that the request value of 50 for high rate and the default 95 for medium rate still come through.